The main browse screen and the search screen each contain their own copy of the code that opens a movie's details page when a movie card is clicked. The two copies can drift apart. Clicking a movie should open its details page the same way from both screens, and that behaviour should be defined in one place.

Right now MovieSearchFragment registers an inline lambda with setOnItemViewClickedListener. The lambda casts the clicked item to Movie, builds an Intent for MovieDetailsActivity carrying MovieDetailsFragment.MOVIE_ID, and calls startActivity. MainFragment has a character-for-character copy of the same lambda. Since the details screen owns the MOVIE_ID extra it reads, the knowledge of how to launch it belongs next to that key. So I'm adding a static factory on MovieDetailsFragment that takes a Fragment and returns an OnItemViewClickedListener. The listener uses that fragment's startActivity and getActivity. Taking a plain androidx Fragment lets both a SearchSupportFragment and a BrowseSupportFragment pass `this`.

Both callers then drop their Movie and MovieDetailsActivity imports, and MovieSearchFragment also drops its Intent import. The cast to Movie still assumes every clicked item is a Movie, as it does today, so any non-Movie rows added later would still fail the same way. It's worth checking that the activity is still attached when the click arrives, but that matches current behaviour. A test should click a card on each screen and check that MovieDetailsActivity launches with the clicked movie's id under MOVIE_ID.